The device-info helpers that the risk-info proxy delegates to have been reorganized and renamed. The app-dividing checker now lives in its own package, and the build-info and sensor-holder accessors have new names. As a result, the proxy no longer compiles against them. The proxy's public methods must keep their names and behaviour, so callers that read the download channel, set it, or read the three gyroscope axis values see no difference.

RiskInfoProxy is a static facade. getDownloadChannel and setDownloadChannel forward to DeviceBuildInfo, getGyroscopeX/Y/Z forward to DeviceInfoHolder, and the proxy imports AppDividingChecker as a nested class of AppDividingManager. Those targets have moved or been renamed. The checker now sits under util.multiopen. DeviceBuildInfo exposes getCustomValue and setCustomValue. DeviceInfoHolder exposes getAccelX/Y/Z. Other callers, such as RiskTokenPresenter and RiskRequestUtil, are moving to the new helper names in the same sweep.

I keep the proxy's own method names unchanged and only retarget what they call. Renaming the public methods would spread the churn to every caller, and getDownloadChannel feeds the "appDwn" request field. The mapping is not self-evident in two places, so I need to confirm it. First, the channel is now stored under a generic "custom value" name, so I should check that setCustomValue and getCustomValue use the same storage the old channel accessors used. Second, the gyroscope getters land on methods named for the accelerometer. I need to check whether DeviceInfoHolder fills those fields from the gyroscope sensor, because otherwise the reported gyroscope values would change meaning. If that is unclear, the holder's sensor registration still needs a look. A test should check that setDownloadChannel followed by getDownloadChannel returns the same string, and that each getGyroscope axis returns the holder's matching axis value.